The supermarket member-info page no longer matches the shared helpers and the presenter contract it depends on. It calls presenter.setIds, ImageLoader.displayImage, PriceUtils2.formatAmount and StatusBarUtil.setDarkMode, while the presenter and the sibling order and transfer adapters now use different names. The page should build again and still show the member's header image, balances and status bar the way it did, so the supermarket flow keeps working.

The activity gives the presenter its ids through setIds(userId, storageId). It loads the header through ImageLoader.displayImage and formats cbpIncomeBalance, cbpIncomePurchase and cbpIncomeTotal with PriceUtils2.formatAmount. When the top bar turns opaque white it calls StatusBarUtil.setDarkMode. The presenter now calls back through applyInfoSuccess, queryOrderSuccess, queryTransferSuccess, getMyAssetsSuccess and transferSuccess. The order and transfer adapters already format with PriceUtils2.amount. The calls left in the activity are out of step with that, so I align them. I want set on the presenter, display on ImageLoader, amount on PriceUtils2 and setStatusBarNormal on StatusBarUtil.

I only rename call sites and leave the logic alone. The applyInfoSuccess override already has the right name. The join-time format, the null handling through resp?.run and updateTime?.let, and the -0x1 background stay as they are. Some things still need a check. The presenter's set must store both ids, because applyInfo and the queries depend on them. setStatusBarNormal should give dark status icons on the white bar the way setDarkMode did. amount should give the same text that formatAmount gave. The other view callbacks, such as the order, transfer and asset ones, also need a look to make sure their names match. The new SupermarketTest drives the supermarket from the me tab through an AppDriver. It can open a member from the owner's market and check that the name, company and formatted balances appear.